When the app is in dark theme, the update-available dialog shown by the splash screen can have a title that is hard or impossible to read against the dialog's dark background. The title text should meet normal accessibility contrast (at least 4.5:1) against the dialog background in dark mode, as it does in light mode, so users can actually read the update prompt.

The update check test already drives the splash screen with a newer server version, clicks the neutral button, and checks that MainActivity starts, then starts again and checks that the negative button finishes the splash without starting anything. Nothing covers how the dialog looks under the dark theme. The dialog seems to use a custom title view, which is probably where its text colour is fixed instead of coming from the theme, so on a dark background it can become unreadable. The fix probably belongs in the code that builds the dialog, so the title colour and background follow the current theme mode. That code still needs a look.

For the test, I switch the theme with ThemeUtils.setThemeMode(splash, 1) just before the second launch, so the existing negative-button path reruns under dark mode. I take the latest AlertDialog, read the colour of the custom title TextView, and read the decor view background as a ColorDrawable. ColorUtils.calculateContrast must return at least 4.5. The cast assumes the background really is a ColorDrawable, which pins the dialog to a plain colour fill.